When two downloads are started on the same downloader, a successful one can report the wrong URL: it reports whichever URL was loaded most recently, not the one it actually fetched. Callers that match results to their source documents then pair text with the wrong URL. Each success, like each failure already does, should report its own URL.

In TextDownloader's task, onPostExecute calls listener.onSuccess with lastUrl, which holds the URL of the most recent load call. It calls onFailure with the task's own url. So if I load A and then B, A's successful result arrives tagged with B's URL. The fix is to pass the task's own url to onSuccess as well, so both callbacks behave the same. I don't need to track a mapping from URL to result or serialize the loads. Whether lastUrl is still used anywhere else needs a look before I drop or keep it. While I'm in the download method, I'll also put the reader in try-with-resources and call disconnect in a finally block, so an error status or a failed read still closes the reader and the connection.

The test serves two documents, A and B, and loads both through a single downloader. After the downloads finish, it asserts that the reports are exactly "url+A a\n" and then "url+B b\n". That pins each URL to its own content and confirms no failure entry sneaks in. It also relies on the order the callbacks come back in, which the helpers probably keep stable.